The reorder lambda and several compose binders refer to Kotlin's function types through short package names, mostly `functions.Function1` and `functions.Function2`, and `K5.Function0/1/2` in the widget config screen. These do not reliably resolve to the standard Kotlin function interfaces. As a result, the callbacks passed in from Kotlin code may not type-check or cast correctly, and drag-to-reorder and recomposition can break. Every such reference should point at the standard `kotlin.jvm.functions` interfaces, so the classes compile and interoperate with ordinary Kotlin lambdas without changing any behaviour.

ReorderSuspendLambda is a four-argument suspend lambda with four phases selected by `phase`. Phases 0 and 1 carry two `Function2` callbacks, and phases 2 and 3 carry two `Function1` callbacks. Both are stored in the `core.FunctionBase` fields `leftCallback` and `rightCallback` and cast back when they are used. Phases 0 and 1 invoke a callback with boxed from/to indices and then call `ActionFunctions.afterMove()`, but only after range checks pass. Phases 2 and 3 pass the raw grid or list indices to `EditRecordScreen.moveItem` without any checks. Every one of these casts, constructor parameters and local declarations names the type as `functions.Function1` or `functions.Function2`.

The cause is the bare `functions` qualifier. It is unclear what package that is meant to be, and it is not the real `kotlin.jvm.functions` package that Kotlin lambdas implement. In the sibling classes (RecordSyncJob, SectionContentBinder, ComposeAction, RecordEditContentBinder, RecordContentBinder) the same prefix appears in `implements` clauses, fields and constructors. WidgetConfigContent uses a different prefix, `K5`, for the same purpose. A callback built by a Kotlin caller therefore probably cannot satisfy these parameter types, and the casts inside `invokeSuspend` would fail at runtime if they compiled at all.

I will write `kotlin.jvm.functions.Function0/1/2` out in full at every site rather than adding an import. These files already qualify most foreign types inline, such as `lazygrid.LazyGridItem`, `lazylist.LazyListItem` and `runtime.MutableState`. Keeping to that style avoids any clash with whatever the short `functions` or `K5` names still refer to elsewhere in a file. It also makes each cast state its target plainly. I will leave the fields typed as `core.FunctionBase`. Retyping them would touch the phase-switch logic, and that is not what is wrong.

The logic itself must not move. The range checks in phases 0 and 1 stay as they are, and so does the rule that `afterMove` runs only after a callback has run. Phase 2 and 3 still pass indices to `moveItem` unchecked. The phase 1 cast of `rightItems` to `ArrayList` still fails for any other `List`. That behaviour is outside this task, so I will not reason about it further here. The class declaration's own `implements` clause also uses the short prefix, and it still needs a look so it matches the new parameter types.

Other places have to change with this, and I will apply the same substitution to every class that names these function types. In RecordSyncJob, the `implements` clause, the `callback` field and the constructor change. SectionContentBinder, ComposeAction, RecordEditContentBinder and RecordContentBinder need the same for their `$`-prefixed or named callback fields. In WidgetConfigContent, every `K5` function type becomes the Kotlin one, while its `x5.Unit.INSTANCE` return stays untouched. Further files in the project probably use the same prefixes, so I should search the whole project for remaining `functions.Function` and `K5.Function` references. Callers that construct these objects also need checking, to confirm they now pass values of the matching type.

A test should build ReorderSuspendLambda with plain Kotlin lambdas for each phase, then invoke it with from/to items. In phases 0 and 1 it should assert that the right callback receives the boxed indices and that an out-of-range target triggers neither the callback nor `afterMove`. In phases 2 and 3 it should assert that `moveItem` receives the indices and both `Function1` callbacks unchanged. For the binders, a smoke test that constructs each one with Kotlin lambdas and invokes it confirms the types line up and the captured callbacks are forwarded.